Course orders that the app receives carry no numeric order identifier of their own. The only id near them is the string on the enclosing order event, and that one refers to a different order concept. Clients need the course order's own numeric id, as the backend now sends it, so they can reference that specific order in later requests and screens.

CourseOrder currently holds contract type, status and a nested OrderPayment message at field 8, plus earlier fields. Nothing identifies the order itself. The backend schema now puts an int64 identifier at field number 9. Alongside this, OrderEvent's string field 1 is being renamed to velratorOrderId (the name is unclear to me, but it marks that string as a separate identifier) and gains a type. That means the course order needs an id of its own, and `id` is a natural name for a plain long. I follow the nano pattern the class already uses. The field defaults to 0L in clear(). It is written with writeInt64 on field 9 and counted with computeInt64Size, both only when it is non-zero. It is parsed on tag 72, which is field 9 shifted left by three with varint wire type 0.

A zero id therefore never goes on the wire. That is the usual proto3 behaviour, so callers should treat 0 as "unset". Older payloads without field 9 still parse cleanly and leave the default. Newer payloads read by older clients fall into parseUnknownField. A test should round-trip a CourseOrder with a non-zero id, including a value above the int range. It should also confirm that the serialized size matches the written bytes and that a zero id adds nothing. Any code that reads OrderEvent.id probably needs a look because of the rename.